In the news list, if loading the next page fails (for example, the network is down), paging stops for good. Scrolling to the end again never retries, so older news cannot be reached without reopening the screen. A failed page should be requested again on the next scroll to the end.

The scroll listener in NewsFragment sets isLoadingPage and advances pageNumber before calling loadPosts. isLoadingPage is cleared only in onSuccess for a later page. When that request fails, the flag stays true and pageNumber stays on the page that never arrived, so every later scroll to the end is ignored. The failure callback already handles the first-load case by showing progressBar. For a later page on a non-featured list, I'll have it hide pagingProgress, clear isLoadingPage and step pageNumber back by one. The next scroll then asks for the same page again. I'd rather roll the page back than skip ahead, because skipping would silently lose a page of news. I also want onScrollChanged to return early when adapter is still null, since a scroll event before the first load would otherwise dereference it.

The test in NewsProgramsScreensTest should point ApiFetchTask.baseUrl at an unreachable address and scroll to the end so the page fails. Then it restores contentApi.baseUrl, scrolls again, and checks that the archive item "أرشيف الأخبار 27" eventually appears.